When loading more headlines fails because of an error or a network failure, the page number is not rolled back. The next load-more attempt then skips a page, and those items never appear in the list. A retry should ask for the same page that failed.

In the load-more path, pageIndex is incremented before the request goes out, and the comment there says outright that it is not lowered on failure. onError and onFailure only show a toast. So after one failed load-more, tapping the footer to retry requests pageIndex + 1 and one page of results is lost for good. I want to keep the increment-before-request pattern and undo it on failure. The other option, incrementing only on success, would mean moving the bump into the success callback and passing the target page around. Decrementing is the smaller change.

I'll decrement only when loadType is 2, which is probably the load-more type. Refresh or initial loads presumably reset pageIndex themselves and should be left alone. I still need to check that the load-more call actually passes 2. I also need to rewrite the stale comment. A test should fail a load-more, retry, and assert that the same page parameter is sent again.